The native library lookup code in NativeDexLoader is hard to read because of its variable names. `noCompress` actually means "the system has extracted native libraries to disk", so the condition `!noCompress` reads as the opposite of what it checks. `API21_ABIS` looks like a constant but is an ordinary local array and parameter. The loop counter is called `i2` for no clear reason. I want these names to match what the values mean, so the APK and split library search is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `NativeDexLoader` starts from `nativeLibraryDir`. It computes a boolean that is true when SDK_INT is below 23 or when FLAG_EXTRACT_NATIVE_LIBS is set. When SDK_INT is at least 21 and that boolean is false, it gets the supported ABIs and scans each entry in `splitSourceDirs` through `appendLibraryPaths`, stopping at the first split that yields libegret. It falls back to `sourceDir` only when no split matched. Inside `appendLibraryPaths`, it looks up `lib/<abi>/libegret.so` and accepts the entry only if its method is STORED, meaning it was stored uncompressed.

The problem is only naming. The boolean is called `noCompress`, but it is true when the libraries are extracted. That is the case where the APK copy is irrelevant, not a statement about compression. Negating it makes the branch read backwards. I'll rename it `libsExtracted`, so `!libsExtracted` reads directly as "libraries live inside the APK". The ABI array is named `API21_ABIS` in both the caller and the helper parameter. That is constant-style naming for a local value, and the value comes from `getSupportedAbis()`, not from anything fixed to API 21. `abis` says what it is. The helper's loop index `i2` becomes `i`. It sits in a separate method, so it cannot clash with the caller's `i`.

I considered also reshaping the logic, for example by moving the SDK checks into a helper or inverting the flag's meaning. I'm not doing that because any semantic change risks altering which path is taken on API 21–22, where the first clause forces the flag true. A pure rename keeps every comparison, bound and short-circuit identical. The existing comments about split precedence and the STORED-only rule still describe the code accurately, so they need no edits.

All of these names are local or parameter names in private code, so nothing outside this method and `appendLibraryPaths` should need changing. I'll still search the project to make sure no reflection or string refers to them. No new test is strictly needed for a rename. If one exists or gets added, it should confirm three things for an app with a STORED arm64-v8a libegret.so in base.apk and no splits: the result is `nativeLibraryDir` plus ':' plus the base APK path plus '!/lib/arm64-v8a'. A matching split takes precedence over the base APK. When libraries are extracted, the path is left unchanged.